The FlexLM manage classes still turn booleans into strings, and strings back into booleans, by building Boolean objects with the deprecated constructor. That draws compiler warnings and makes needless allocations. Swap in the static helpers, keeping the stored "true"/"false" text and the parse results exactly as they are.

Right now setUninstallAppProperty and setRemoveFlexLMSystemProperty each build a throwaway Boolean with new Boolean(...), call toString on it to get the value passed to System.setProperty, and then null the local. The constructor is deprecated, and the null assignment does nothing. Boolean.toString(boolean) gives the same "true" or "false" text, so whatever reads the property back sees no difference. The sibling convertStringToBoolean in ManageFlexLMInstall has the same pattern when parsing. I'll switch that to Boolean.parseBoolean, which keeps the case-insensitive "true" check. The existing null/empty guard stays in front of it, and anything else still maps to false.

I'm choosing the static methods over Boolean.valueOf(...).toString() because there's no reason to go through an object at all. While I'm here I'll also drop the stray double semicolon in GetMXValueWB. A test should check a round trip: setting the property to true and to false, then reading it back through the converter, returns the same boolean. It should also confirm that "TRUE" parses as true and that null, empty or other text gives false.